Deleting a mining process can fail, or leave stray rows behind, when the process has field alerts attached. Those alerts belong to the process and should go away with it. Removing a process should work cleanly whatever alerts it has.

Right now MiningProcess maps miningProcessFieldAlerts as a plain @OneToMany(mappedBy = "miningProcess") with no cascade. When MiningProcessServiceImpl.delete calls miningProcessDao.delete(id), the alert rows still point at the process. Either the database refuses the delete through the foreign key, or the alerts are left orphaned, depending on the schema, which still needs a look. The dependency set just above already uses cascade = CascadeType.ALL with orphanRemoval = true, so I'll treat the field alerts the same way. That is simpler than deleting the alerts by hand in the service, and it also removes an alert when it is dropped from the set.

I also need to confirm that miningProcessDao.delete goes through the entity manager's remove and not a bulk JPQL delete. A bulk delete skips cascades. Since the alerts side owns the relation, removal should be fine. miningProcessAdhocEvents has the same mapping, so it may need the same treatment; I'll check. A test should delete a process that has several field alerts, then assert that the delete succeeds and that no alert rows are left. A second test should assert that removing one alert from the collection and saving deletes that row.